The refresh button in the themes-on-TV header, and the other shared labels built the same way, take an already-composable lambda and wrap it a second time under a hard-coded group key. Those buttons should use the composable content the compiler already produces, so they render as plain content with no extra wrapper.

Right now ThemeUiHelpers.refreshIcon is built by passing refreshIconContent, a @Composable lambda, through composableLambdaInstance with the fixed key -1976512811. The result is then handed to ft. With the Compose compiler on, that lambda should already be a ComposableLambda. Wrapping it again probably adds a redundant restart group under a key I chose by hand, instead of the key the compiler chose. The related lambda holders, PairingLambdas and EditorLambdas, are being moved to the same form. So I'll cast refreshIconContent to ComposableLambda and pass that to ft directly, and swap the import for the type.

The risk is the cast itself. If refreshIconContent is not turned into a ComposableLambda, for example because its declaration isn't a composable lambda literal, the object fails at class initialisation with a ClassCastException. I need to check how it is declared before relying on the cast. A test should load ThemeUiHelpers and confirm the field initialises. It should also compose the header and check that the refresh button still shows the Filled.Refresh icon.